ZipOutputDirHelper relies on opaque types and members like e_2, j_2, c_2.c and fileHeader.k. That makes it hard to read or to check against the zip4j library it actually uses. It should use zip4j's own public API so the intent is obvious and maintainable, with behaviour unchanged.

Today prepareOutputDir takes an e_2 header and checks outputDir with c_2.c. If that passes, it reads the entry name from the field k and returns early when c_2.c rejects that name. It then builds the parent path under outputDir, with no separator inserted between the two. The zipModel field is typed j_2. The names are unclear, but the calls correspond to zip4j's FileHeader, ZipModel and Zip4jUtil.isStringNotNullAndNotEmpty, and to getFileName(). The ZipException import already comes from zip4j. I'll switch to those types and accessors rather than wrap the odd ones, since wrappers would only add another layer of indirection.

The logic stays the same: same guard on outputDir, same early return on an empty or null name, same concatenation. I still need to check that every caller passes a real zip4j FileHeader now that the parameter type changes, and that nothing else reads zipModel as j_2. A test should pin down that "out/" plus "a/b.txt" creates "out/a". It should also pin down that an empty outputDir or empty entry name creates nothing.